The promotions repository builds its user REST client by explicitly casting a fresh cookie store to the Homeria base client's cookie persistence callback type, and imports that base client only for the cast. This is noisy and fragile. The client should be constructed directly from the cookie store, with no cast and no unneeded import.

Right now PromotionsRepository creates userRestClient by passing BKPersistentCookieStore() cast with `as AbstractHomeriaRestClient.CookiePersistenceCallback`, then the auto-login body and the generic error message string. The cast is the only reason AbstractHomeriaRestClient is imported. If BKPersistentCookieStore already implements that callback interface, and I believe it does since the cast has been compiling, the cast is redundant: Kotlin accepts the subtype as the argument with no help. An explicit `as` is also worse than a plain argument, because if the store ever stops implementing the interface, the cast turns a compile error into a ClassCastException at runtime.

So I'll pass BKPersistentCookieStore() straight into the UserRestClient constructor and drop the AbstractHomeriaRestClient import. I should still confirm BKPersistentCookieStore's supertypes and the parameter type UserRestClient expects. The other two arguments stay as they are, and so does behaviour. No other file needs editing. A compile check plus a simple test that PromotionsRepository can be constructed is enough to cover this.